When AI task extraction fails, the status message is a hardcoded Persian "error:" string that ignores the app's language setting. If the exception has no message, the user sees the literal word "null". The failure message should be localized and give readable wording when no detail exists.

Today the AI error text in AppStrings interpolates msg directly. Its doc comment even notes that a null msg becomes the literal text "null", while backupParseError already falls back to "Invalid format". The PersianStrings override does the same plain interpolation. In PlannerViewModel, the catch block writes a hardcoded Persian "خطا: ${e.message}" instead of going through strings. The analyzing status is a hardcoded Persian sentence too, so English users get Persian text either way. Exception.message is nullable, so a null message is a real case.

I'll make aiProcessError follow the backupParseError pattern. English falls back to "Unknown error", Persian to "خطای ناشناخته", and the doc comment changes to match. I'll route the catch block through strings.aiProcessError(e.message) and the status line through strings.aiAnalyzingTasks. That entry probably still needs adding in both string sets. Tests should check that a null msg gives the fallback in each language and that a non-null message passes through unchanged.